The drive history record's accessors have names like getX, getWidth, getPauseTime and getLastTime. They describe a fish sprite, but the values are fuel-economy and eco-driving measurements and their targets. Scoring and history code reads as nonsense and is easy to miswire. The names should say what each value holds.

In DriveMeter, calcDetailScores takes ten values pulled from FishState through getX, getY, getWidth, getHeight, getOffsetX, getOffsetY, getPauseTime, getResumeTime, getElapsed and getLastTime. The comment there warns that the order must match the parameter list. With sprite-style names I can't tell whether the fuel pairs are in the right places. The FishHistoryTable column comments show what each position really holds: average and target fuel economy, then the actual and target values for funwari start, funwari drive, accel-off time and idling-stop time. I'm renaming the FishState fields, constructor parameters and getters to match, e.g. getFuelEconomy, getFuelTarget and getMeasureNonIdlingTime. I'm keeping the same order and types so nothing changes in behaviour.

Every caller has to move at the same time: DriveMeter, AquariumScoreActivity, FishHistoryTable's toContentValues and findById, and probably other readers. The setters probably need renaming too. A test should fill a FishState with distinct values and check that calcDetailScores gets them in the same positions as before.